Lookups of encoded NBT keys go through several differently named helpers: NbtKeys.decode, NbtKeys.resolve, NbtKeys.key, Keys.lookup, Strings.text, StringCipher.decode and EncodedStrings.decode. Every structure piece should use one shared decoder. Saved keys must not change, so existing worlds still load their flags.

In this piece, postPlace reads the extraRoom flag through NbtKeys.decode, and postLoad writes it with the same encoded literal through the same call. Other pieces reach the same kind of key through differently named helpers. That makes it unclear whether they all decode the same way, and it is easy for a read and its matching write to drift apart. I am moving this file and the others to StringDecoder.decode. I keep each encoded literal exactly as it is, so only the entry point changes.

The real risk is that StringDecoder.decode must return exactly what each old helper returned for these inputs. If it doesn't, saved flags silently load as false. That equivalence still needs a look. Every remaining caller of the old helpers also has to be moved before any of them can go. A round-trip test should write extraRoom as true, read it back, and also read the flag from a compound built with the old key.